When a notification is picked from the station notification dropdown, the field then shows that notification's display string. That text is no longer treated as representing the chosen notification, because only the name or the description is compared against it, and the display string as a whole is in neither. The field's own text should count as a match for its notification, ignoring case and surrounding spaces. The group headers in the dropdown should still appear only when a notification's name or description matches the search.

Today `represents(text, value)` takes a trimmed copy of the text and answers true when the notification name or the non-null description contains it, ignoring case. The display string that `getDisplayString(value)` produces for a notification is probably a combination of these fields. The combined string is not contained in either field alone, so once a user accepts a completion, the resulting field text no longer represents the notification it came from. I want `represents` to also return true when the trimmed display string equals the trimmed text, ignoring case. I use equality rather than containment so that typing part of a display string does not become a new, looser way to match.

The complication is that the grouping loop reuses `represents` to decide whether to publish a header entry for each group. If that check picked up the display-string rule, headers would follow a different rule from the one described for them. So I write the header check out directly: name contains the search string, or the description is non-null and contains it, both ignoring case. Note that this check uses `searchString` as-is, not the trimmed text that `represents` uses.

The javadoc of `represents` needs to mention the display-string case. The text-to-notification lookup method below it says its rules match `represents`, so that comment must now say the display string is the exception. I still need to check that the lookup really does its own name and description matching and does not call `represents`. Tests should confirm that an exact display string, in any case and with surrounding spaces, is represented, and that a fragment of it that is in neither the name nor the description is not. They should also check that group headers appear only for name or description matches and that a null description never matches.